On the player screen, the elapsed-time display can end up being refreshed more often than once a second. The refresh also keeps going after the screen stops. This wastes work and makes the timer count oddly. Each screen instance should run at most one pending time update, and updates should stop when the screen stops.

The progress updater runs when the service is bound, even if the track has no position. It sets the time text, and if mBoundService.isPlaying() and timeView is non-null, it calls timeView.postDelayed(progressUpdater, 1000). Something else probably starts this path too, such as service connection, a start, or a state change. When it is started while a callback is already queued, nothing cancels the queued one. Two chains then tick side by side, and each reschedules itself. In the stop path, the receivers are unregistered and the cached views are nulled, but the posted runnable is never removed from timeView. It can keep firing after the view reference is dropped.

The fix I want is to always call timeView.removeCallbacks(progressUpdater) just before posting, and again in the stop method, before the cached views are cleared. That keeps exactly one pending callback no matter how often the start path runs. I prefer this to tracking a "running" boolean, because the view's own queue is what matters and removeCallbacks does nothing if nothing is queued. It has to be done before views are nulled, since afterward there is no handle to cancel through. Many sibling screens share this pattern, so they need the same two edits. A test should start updates twice and assert only one callback is pending, then stop and assert none remain.